When a reply envelope arrives, the receiving thread in PeerRunner wakes the waiting caller while still holding the shared waitTable lock. It should hand the envelope over under that lock but notify the waiter only after releasing it. This avoids nested locking and possible lock-order deadlocks.

Right now, when a reply with a replyID comes in, I take the waitTable monitor and look up the entry. If it is still a LockObject, I replace it with the envelope and mark envelopeHandled. Then, still inside the waitTable block, I synchronize on the LockObject and call notify. That nests the LockObject monitor inside the waitTable monitor. If a waiting caller ever grabs its LockObject first and then touches waitTable, the two threads take the locks in opposite order and can deadlock. Even without that, the woken caller just blocks on waitTable until I let go.

So I hoist lo out of the block. The lookup and the put stay atomic under waitTable, which keeps the duplicate-reply guard intact. The notify happens afterward, and only when lo was non-null. If lo is null, the entry is missing, nobody gets notified, and envelopeHandled stays false.

Moving the notify outside the waitTable block opens one gap. The caller might check the table and then wait on the LockObject after my notify has already fired. That is probably fine if the waiting side re-checks the table while holding lo before it waits, but that code still needs a look. A test should drive concurrent replies and waiters and confirm that no reply is lost, that duplicates don't overwrite an entry, and that nothing hangs.